The floating bubble animations in GameActivity repeat forever and are never stopped. Leaving the screen therefore leaves animators running against views that no longer exist, which wastes CPU and probably leaks the activity. They should stop when the activity is destroyed.

Right now each bubble's float animation is built as anim0 with its repeat count set to ValueAnimator.INFINITE. That animator is started on its own, then added to an AnimatorSet that is started again after a start delay. Nothing keeps a reference to either one, so nothing can ever cancel them. An infinite animator keeps running after the activity finishes and holds its target views, and through them the activity. The separate anim0.start() is also redundant, because the set already drives it. That early start probably makes the delay have no effect on it.

I'll drop the direct start so the AnimatorSet is the only owner. I'll keep each set in a list field, and in onDestroy cancel every set and clear the list before calling super. I'm not pausing in onPause because the task only asks for teardown on destroy. A test should check that after destroy no set is still running.